Several data holders used by the download screens carry duplicate fields that only repeat another field under a second name. SelectionState, for example, exposes items, thumbnailUrl and downloadedCount alongside entries, thumbnail and loadedCount. MediaInfo, FormatOption, Failed and TitledRef do the same. Each value can be read under two names, and it is never clear which name is the real one, so the models are harder to read and to change. Each value should be reachable under one name only, and every screen should read it by that name. The playlist item card must look and behave exactly as it does now.

The playlist item card reads four fields from its SelectionState. It formats the position text from this.index and playlist.items.size(), and the count badge shows the size of the same list. The thumbnail comes from playlist.thumbnailUrl. The progress row appears only while playlist.downloadedCount is below playlist.totalCount. Three of these fields are aliases declared in SelectionState's body and set once from entries, thumbnail or loadedCount. I am removing that alias block, along with the similar aliases in MediaInfo, FormatOption, Failed and TitledRef. After that, this card no longer compiles until it reads entries, thumbnail and loadedCount directly.

I am keeping the constructor-level names and dropping the alias names, not the other way round. The constructor names are what the data classes actually declare, and other readers already use some of them. DownloadComposables, for instance, reads selectionState.videoFormats and audioFormats, which are real constructor fields. Renaming the real fields to the alias names would touch every constructor call and also leave odd pairs in place, such as selected meaning title. TitledRef is the one case where I rename the real field, from owner to option. That is the name its format-list readers use, and owner is misleading for a FormatOption.

The card's behaviour should not change. Each alias held a reference to the same list, the same string or the same int it was initialised from. So entries.size() equals the old items.size(), thumbnail is the same string, and loadedCount equals the old downloadedCount. The index is still passed to the position text unchanged, so any offset is still the caller's choice. The badge still counts the list and not totalCount, and an empty list still shows 0. The progress condition keeps its strict less-than, so the row shows at 3 of 10 and hides at 10 of 10 or when more are loaded than the total.

Every other reader of the removed aliases also has to move to the real names. That includes the page-loading coroutine's take of the first 100 entries and the ValueUpdateAction cases that build the media key. The rest of the project still needs a full sweep so that nothing reads a field that no longer exists. A test should pin the formatted position as (2, 10) for index 2 in a 10-entry playlist. It should also check the badge text for an empty list and for a full one, and that the progress row is shown at 3 of 10 and hidden at 10 of 10.